Permission checking is split across two near-identical helpers. PermissionHelp has a public justCheckPermission that only forwards to a package-private isGranted, and RuntimePermissionsManager calls the private one directly. The manager also writes out its own loop to decide whether to open the all-files-access settings screen, even though PermissionHelp already offers a check for that. Test helpers are copied between several test classes too. I want one public permission check and one settings-screen decision used everywhere, with no change in what users see.

Right now justCheckPermission in PermissionHelp just returns isGranted(activity, permission). isGranted handles MANAGE_EXTERNAL_STORAGE itself: on R and above it asks Environment.isExternalStorageManager, and below R it checks WRITE_EXTERNAL_STORAGE instead. RuntimePermissionsManager calls isGranted directly in checkPermission and runtimeMissing. Then, after the runtime results come back, it loops over pending, and for the first entry that isSpecial and is not granted it launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, falling back to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION on ActivityNotFoundException. So the project has two permission checks and two ways to reach the same settings decision.

I'll move the body of isGranted into justCheckPermission, which takes an Activity and so passes it to ContextCompat.checkSelfPermission. Then I delete isGranted and the unused Context import, and the manager calls justCheckPermission. I could keep isGranted and make it public instead, but justCheckPermission is the name other callers probably already use. The loop gives way to a single call to PermissionHelp.checkPermissionEleven(pending), followed by the same intent launch and fallback. Before I rely on it, I still need to confirm that checkPermissionEleven returns true exactly when pending contains the all-files permission and it is not yet granted on Android 11 or later. If it doesn't, the settings screen could open when it shouldn't, or never open. pending will no longer start as an empty array, so I also need to check that request always assigns it before runtimeMissing or the result handling read it.

On the test side, text and started move into RemoteTesting. started uses idleUntil, and the copies in the splash, guide and mine tests go away. A test should cover three cases: a granted all-files permission goes straight to requestSuccess, a missing one opens the settings screen, and a denied runtime permission calls requestFailed.